The dialog click listeners and other helpers reach into XSJUpgradeManager through names that no longer line up with the manager's own hooks for showing dialogs, starting the download service and cancelling. Every upgrade dialog button should keep working as it does now, and cancelling should actually stop an ongoing download.

Here, UpgradeNowClickListener checks the network. On a non-Wi-Fi connection it asks the manager to show the mobile-network warning. Otherwise it starts the download. Both branches then re-enable dismissal through DialogTools and dismiss the dialog. The calls go through static bridges on XSJUpgradeManager (showNonWifiDialog, startDownload), and these probably no longer match the manager's private methods. I am moving this file to the invoke-prefixed bridges (invokeShowMobileNetworkDialog, invokeStartUpgradeService) so every helper uses one naming scheme. I am not keeping the old names as aliases, because two names for each hook would let the two drift apart again. The branch order and the dismiss handling stay as they are.

The same rename has to go through DownloadClickListener, RetryDownloadClickListener, ConfirmDownloadClickListener, UpgradeConfirmClickListener, EnforcedUpgradeClickListener, ExitAppClickListener, UpgradeCheckThread and UpgradeListenerProxy. That includes the getActivity, getListener, isShowDialog and getDownloadDialog accessors. Cancelling probably works by broadcasting "action_cancel", so UpgradeService also needs to register its notification receiver for that action. I still need to check that XSJUpgradeManager really sends that action. A test should check two things. On a non-Wi-Fi connection this listener shows the mobile-network dialog and starts no download. On Wi-Fi it starts the upgrade service. In both cases the dialog ends up dismissed.